The map fragments (ActualityFragment, SearchWayFragment, SearchWayDetailFragment, SendInfoFragment and others) still cast every result of findViewById to the expected widget type: Toolbar, ListView, LegendView, MapModeView, Button, ImageButton, TouchUpRedirectLayout and so on. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in onCreateView and initMap. Please clean them up across the fragments so the lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views get bound and the same listeners get attached.

In onCreateView, ActualityFragment inflates fragment_actuality. It then looks up each widget by id with an explicit cast, such as (Toolbar) for R.id.toolbar, (ListView) for lsv_filter, (LegendView) for the two legend views, (MapModeView) for view_map_mode, and (Button) or (ImageButton) for the map-mode, location, reload and filter buttons. initMap does the same for the TouchUpRedirectLayout at R.id.touch_wrapper. The layout views that are only held as plain View, such as lay_filter and lay_buttons, already have no cast. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the compiler infers T from the assignment target, and each cast only repeats the declared type of the field or local. That repetition is what the redundant-cast warnings point at.

The fix is to drop the casts and leave everything else alone: the variable types, the ids and the listener wiring. I could also consider the explicit type-witness form, or moving to view binding. The first adds noise for no gain. The second means reworking the layouts and is out of scope for a cleanup. Plain inference through the assignment is the least intrusive choice, and it matches the views that are already uncast.

The main edge case is inference. It only works where the call result goes straight into a typed variable or field, and every call site in this fragment does that. Any place that chains a method onto findViewById without an assignment would need a look, because T would have nothing to bind to. Runtime semantics stay the same. The generic method still performs an unchecked cast at the assignment, so if a layout ever declares a different widget type under one of these ids, the failure is still a ClassCastException at the assignment. The null checks in SearchWayFragment on topLegendView and bottomLegendView keep working unchanged. The same mechanical edit belongs in SearchWayFragment, SearchWayDetailFragment and SendInfoFragment, and probably in other fragments and activities. A project-wide search for the cast-then-findViewById pattern should catch the rest.

There is no new logic to test. What matters is that the project still builds with these warnings gone, and that each fragment still inflates and binds the same views. A simple instrumentation or smoke check that opens each fragment is enough. It should confirm that the buttons respond and that the touch wrapper still forwards gestures to map_view, which guards against a wrong inferred type slipping in.